The menu-firing helper exists only inside ProjectTest as a private method. The new editor tests need to choose a menu item such as "Reset zoom" the way a click would. That helper should be available to every UI test, so it is not copied between test classes.

Right now ProjectTest has a private fireMenu(String). It queries the ".menu-bar" as a MenuBar and streams the items of each top-level menu. It picks the first item whose text matches and fires it through Platform.runLater, then waits for FX events. The new EditorTest calls fireMenu("Reset zoom") too, and it extends AppTestBase. The cleanest fix is to move the method into AppTestBase as a protected method, not to duplicate it. I'll add a short doc comment saying it behaves like a click.

Moving it means AppTestBase needs imports for Platform, MenuBar and MenuItem. ProjectTest then drops its private copy and the MenuBar and MenuItem imports. Platform probably stays, since ProjectTest likely still uses it elsewhere, so I need to check before deleting it. The lookup only walks the direct items of each menu, so items in nested submenus are not found. The shared version keeps that limit. Existing ProjectTest calls should pass unchanged, and EditorTest's zoom reset checks that the inherited method works.